When RecordingPaths.numberedName picks the next number for a recording name, it stores the manager's cached file list in a local variable that is only null-checked and is sometimes overwritten later. This is confusing to read. The code should make clear which list it counts, and the numbering should stay the same.

Right now numberedName reads getFileList() into mFileList and uses it only for the null check. The check also needs the manager not to be loading and getCount() to be non-zero. When all three hold, it adds getCount() to prefixPos and ignores the array. Otherwise it overwrites the same variable with listRecordingFiles() and adds that array's length. So one name stands for two different lists: the cached one that is never counted, and a fresh disk listing that is.

I want to call getFileList() inline in the condition and declare the array only inside the else branch, where listRecordingFiles() fills it. That scopes the variable to the one place its contents are used. I don't want to restructure the branches or change which source is counted, because the fast path through getCount() and the fallback listing are both intended. The result stays the same. getFileList() is now called in the condition instead of once before it, so it is probably worth a look that it is a plain getter. A test should check that a populated, non-loading manager yields a prefix from getCount(), and that a loading or empty manager falls back to the disk listing's length.